This file no longer matches the APIs it calls. `PriceSummary` reads the price through an accessor that `Price` probably no longer exposes. `SavedStateHandle.consumeResult` unwraps a `DialogResultContract` result in a way that probably no longer fits the contract. Both should use the current APIs so the module builds again. The 20% line and the returned dialog result must behave as before.

In `PriceSummary` the secondary line formats `price.amount * 0.2f`. `Price` now probably carries its number as `value`, so I switch to `price.value * 0.2f` and keep the same format, modifier and styles. In `consumeResult` the code copies each saved key into a bundle with `putSerializable`, casting through `Serializable?` so a null entry passes through as null. It then calls `contract.readResult(bundle).value` and casts that to `Serializable?`. The contract's reading side probably now has a direct `readArgument` that already yields the `Serializable?`. So I return `contract.readArgument(bundle)` with no wrapper and no cast, instead of keeping the old unwrap.

The bundle-building loop stays as it is. I still need to check every `DialogResultContract` implementation for a matching `readArgument` and confirm its return type. I also need to find other callers of `readResult` or `amount`. A test should check two things. First, `consumeResult` returns the stored value, including a null entry. Second, the summary shows exactly a fifth of `value`.